In the department picker list adapter, the rule for showing the check mark is repeated in every icon branch. It is correct today, but easy to break when one branch changes. It should be stated once, without changing what users see.

In getView, the icon logic has three branches. If the icon is -1, the icon is hidden. If SFMC is "1", the icon is shown. Otherwise the icon is hidden. Each branch also sets XZBM_CK visibility itself. Working through them, the result never depends on the icon: SFMC "1" gives GONE and anything else gives VISIBLE. Because that one rule is copied three times, and reworded in the comment, a later edit could easily update one branch and miss the others.

I will leave the if/else in charge of mIcon only. I will set XZBM_CK once after it, from SFMC alone, and reword the comment to match. A reused convertView still gets its visibility reset on every call, because the single assignment always runs. The tree-list adapter repeats the same pattern with Lb_CHECK1 and INVISIBLE, so it needs the same cleanup. A test should cover every combination of icon -1 and SFMC and confirm the check mark's visibility is unchanged.